The player-service bottom sheet base class does not build against material 1.4.0. It passes its layout resource to BottomSheetDialogFragment's constructor, and that version offers no such constructor. Every sheet built on this base is blocked as a result. Subclasses should keep declaring their layout the same way they do now, and their sheets should still show that layout with service events delivered as before.

Right now BookPlayerServiceBottomSheetDialogFragment takes a @LayoutRes Int and hands it straight to BottomSheetDialogFragment(layout), letting the fragment machinery inflate it. Material 1.4.0's BottomSheetDialogFragment has only a no-arg constructor, so that call cannot compile. I don't want every subclass to start overriding onCreateView. So the base keeps the constructor parameter, stores it as a private property, calls the no-arg super constructor, and overrides onCreateView to inflate the layout into the container without attaching it. That is what the layout-taking Fragment constructor would have done anyway. The existing onViewCreated keeps calling super first and then runs its own logic, so whatever it does with the view should keep working. The serviceActivity handling is untouched.

I still need to check whether any subclass already overrides onCreateView. If one does, its behaviour is unchanged by this base, but it should be looked at. Other fragments that relied on layout-taking constructors of library classes probably need the same check.

A test should show that a concrete sheet inflates its declared layout and that onViewCreated receives that view.